The analytics events in the SDK components are inconsistent. Each one extends a different base class from a different package: the components-local AnalyticsEvent, a shared-sdk copy, an engine-hub copy, or AnalyticsPayloadEvent. Trackers therefore cannot handle them uniformly. All events, including email verification, should build on the one shared analytics event type, so every tracker receives the same name and payload contract.

The email verification event currently extends com.bravirex.sdk_components.analytics.AnalyticsEvent through a fully qualified reference and passes its name as a named argument, type = "emailVerification". Several of its siblings point at other bases. The biometry upload event uses shared.sdk.core, verification uses engine.hub, and user action uses AnalyticsPayloadEvent with createPayload. A tracker written against analytics.logging.AnalyticsEvent, such as the prefetch one that emits event.name together with serializer and toJsonElement, can't see all of them. I'm moving email onto analytics.logging.AnalyticsEvent with an import.

I'm also passing "emailVerification" positionally. The shared base probably names its first parameter differently (trackers read event.name), so the old type = label would likely no longer compile. That's worth a check. The UploadState constructor parameter and the serializer<EmailVerificationAnalyticsEventData>() call stay the same. The payload override should still match the shared base, probably toJsonElement, and I need to confirm that. The old components AnalyticsEvent may become unused once every event migrates, so whether it gets removed needs a look. A test should track an EmailVerificationAnalyticsEvent through EventBus and assert that the wire name is "emailVerification" and that the encoded payload is the expected one.